The home card services need to move onto a shared contract that lets a service offer a promotional card as well as its regular home card. The ad block card should still show the same content with its trial tag. Its tag type and the ad blocking check should come from the shared core module rather than from v3 packages, so every home card service stays consistent and keeps building.

AdBlockCardService builds its card in getHomeCard(), a function that returns a new HomeCard. The card carries TagType.TRIAL, the ad block title and subtitle strings from context, and the "ad_block_card" and "Turn On Ad Blocking" analytics values. The shared service contract is changing: the card is now read as a homeCard property, and each service also has to expose a nullable promotionalCard. So every service has to add a promotionalCard, including the Amazon account linking, simple setup, Thread and day zero cards. The ad block card has no promotional variant, so it returns null there.

I use a get() getter for homeCard rather than a stored val. That keeps the current behaviour of building the card on every read, so the strings are resolved at read time just as they are when the function is called. TagType now comes from core.ui.xml and adBlockingEnabled from core utils. The relocated extension needs checking to confirm it behaves the same way.

TagTextView is also getting a TRIAL branch, probably so this card's tag renders. A test should check that homeCard keeps the same tag, strings and analytics values, that promotionalCard is null, and that shouldShow is unaffected.